In TicketCountTask, the method that builds a fresh task instance for each input has an unclear single-letter name, q. That makes the coroutine task hard to read and hard to match against the standard suspend-lambda contract. It should carry a clear, conventional name, and behaviour should not change.

TicketCountTask extends SuspendLambda and implements Function2. Its invoke switches on this.variant. Variants 0 and 1 cast the input to Pair, and the default case casts it to Triple. Each branch calls q with the cast input and the continuation, casts the result to TicketCountTask, and calls u with Unit.a. The q override builds a new task with the same state and variant and hands it the input, so one run's value never lands on another instance. The name q hides that role. The coroutine convention for this factory is create, so I am renaming it to create rather than picking some new name.

This is a pure rename. The casts, the variant dispatch and the u call stay as they are. Because q is an @Override, the base class declaration probably has to be renamed as well, along with every other subclass that overrides or calls it. That follows from the @Override on q, and I still need to check it. A test should run each variant through invoke and confirm that a Pair or Triple input still reaches a new instance, and that a mismatched input still throws ClassCastException.